The shared integer field on Entity that every object carries is named frameCounter, but it never counts frames. Bullets use it as a side marker, 1 for player bullets and 2 for enemy bullets. Rides store their vehicle type id in it, and the VFX classes store an animation, type or sprite id in it. The name misleads everyone reading collision, scoring, culling and damage code, and the comments repeat the confusion. The field needs a name that says it holds an object's subtype. Game behaviour must stay exactly the same.

In Bullet the field decides a lot. When it equals 2, adjustDamage sets damage to 1f, getImpactScale can return 1.5f if the player's environmentType is 2, the collision query adds enemyBulletCollisionMask instead of playerBulletCollisionMask, setAnimationSpeed keeps the speed it is given instead of following Player.timeScale, and the missile-impact path picks an impactVfx. When it equals 1, checkOutOfBounds culls against PolygonMap.bulletRemoveRect instead of the object removal rectangle, deactivate may award score (never for type 115), and the data-copy path builds a sort key. The constructor takes the value as its second argument. None of this has anything to do with counting frames, so "frameCounter" reads like an animation tick and sends readers the wrong way.

The cause is simply the name on Entity. Across subclasses it holds a discriminator. LaserBullet, RoundingBullet and BouncyBallBullet set it to 2 and then to 1 when isPlayerBullet is true. Player assigns its typeId to it. SmokeTrailVFX, VFX and SpriteVFX store an animation, type or sprite id in it. Outside code reads it to make decisions: Switch_v2 only takes damage from 1, CustomVFX and EnemyDamagingObject only respond to 2, and ExplosiveObject's hasOwnerType1 and hasOwnerType2 check the owner's bullet. A general "subtype id" fits every one of these uses.

I could split it into a bullet-only side flag or an enum of player and enemy, but the field is plainly shared with non-bullet objects that store arbitrary ids. A split would change the meaning across many classes and add a risk of behaviour drift. A straight rename of the Entity field to subTypeId keeps every read and write the same. I'll also rename the Bullet constructor parameter so call sites read naturally. Introducing named constants for 1 and 2 is tempting, but it is a separate step. I'll leave the literal comparisons alone so the change stays a pure rename.

Every comment that says "frameCounter" gets updated along with the code. That includes the checkOutOfBounds note, the mask comment in the collision tip code, the deactivate scoring note and the setAnimationSpeed note. The Player javadoc on rides also needs it, and the SpriteVFX comment can drop its "rather than a frame count" hedge. Some nearby comments in AirStrikeBomb and PlayerHandGrenade still say "on frame 2". They describe the same check, so they are probably worth rewording too, though I won't rely on that to get this right.

Other touches: every subclass and every external reader of the field has to follow the rename, or the build breaks. That helps, because the compiler lists any use I missed. The remaining changed files still need a look for places that reach the field indirectly, such as reflection, serialized names or scripts that use the string "frameCounter". A plain rename would miss those silently. Subclasses that pass a second argument to the Bullet constructor keep compiling, since only the parameter name changes.

Tests should pin the existing behaviour. A bullet built with subtype 2 gets damage 1f from adjustDamage and keeps its given animation speed. A bullet with subtype 1 follows Player.timeScale, is culled against bulletRemoveRect, and awards score once after a hit, but not when its typeId is 115. LaserBullet, RoundingBullet and BouncyBallBullet end up with 1 when isPlayerBullet is set and 2 otherwise. Switch_v2 only loses HP from a subtype-1 attacker. These checks should pass unchanged before and after the rename.